The method on Sprite that assigns a frame is named checkVisibleUp. The name says nothing about what it does, which is set the sprite's displayed frame and resize it. Callers and readers get misled. It should have a name that describes that, and the constructor and setRegion should go through it under the new name.

In Sprite, checkVisibleUp(Frame) does not check visibility. Its doc comment says the first call builds a one-frame sequence whose span starts at 1. Later calls replace frame 0 in place and keep the sequence and its listener, and the size always follows the new frame. The Frame constructor and setRegion both route through it. setRegion passes a region fetched from TextureRegionPool. So the name misdescribes the behaviour. I rename it to setTexture, which fits what it does and sits naturally beside setRegion. Keeping the old name as a deprecated alias would just carry the confusion forward.

Only the name changes. The body, including the frameTextures == null first-call branch, stays as it is. Because the method is public, every outside caller of checkVisibleUp needs a look and an update. That likely goes together with the wider renaming happening across the engine. A test should confirm three things: the first call creates the sequence, a second call replaces frame 0 while keeping the same sequence and listener, and the size tracks the newest frame.